Several activities use meaningless local and member names, which makes the code hard to follow. Examples are a log-fetching method called re(), a parsed image JSON object called aa, an event called aa, a verification-code field called editText1, and an input field called t. Maintainers have to trace each use to learn what it holds. These names should say what the thing is. Behaviour, requests and parsing must stay exactly as they are.

In the user activity, initdata() calls re() before it creates madapter. re() builds a Volley POST StringRequest for the log URL. Its getParams sends an empty pageindex, a pagesize of "15" and the stored userid. When the response is parsed, each entry's imageList string becomes a JSONObject named aa, and keys "1" and "2" are read from it. The name re() tells a reader nothing, and aa hides that the object is the image map. I am renaming them to requestLogs() and images. I have to update the call in initdata() and the comment in getParams that mentions re() by name, otherwise the comment goes stale. The missing-key behaviour stays the same: a JSONException is caught and the entry is dropped.

I'm keeping this a pure rename and not restructuring the parsing or the request. Mixing the two would make it hard to confirm that behaviour is unchanged. I'm applying the same cleanup in the sibling activities. aa becomes event in the save callback. editText1 becomes verifyCode as a field, while the R.id.editText1 layout ID stays put. t becomes value in the add screen. requestLogs is public, so any outside caller of re() probably needs a project-wide search. Tests can't easily pin down a rename. The useful checks are that the code compiles, that the request parameters are unchanged, and that entries without image keys are still skipped.